The footprint tab in the collection list screen calls fragment methods by names that no longer match the fragment's API. Entering edit mode and refreshing after an action on that tab should keep working, and the activity should compile against the renamed fragment methods.

When the user enters edit mode on tab 0, the activity sets firstTabEditing to 1 and calls footprintFragment.startEdit(). When it refreshes that tab, it resets footprintFragment.page to 1, calls loadCollections(), hides bottomLayout and turns off editMode on the CollectDateAdapter. The footprint fragment is being changed in other files. Its entry points are now resetSelection() and loadData(), so these two call sites have to follow. The surrounding logic stays as it is: page reset, bottom layout visibility, and the adapter's editMode flag.

I'm only renaming the calls and not moving the page reset into the fragment. That keeps the change small, and the existing comment about leaving the edit/finish buttons and firstTabEditing untouched still holds. I still need to check that resetSelection() does everything startEdit() did to put the fragment into edit mode, not just clear the selection. I also need to check that loadData() reads page the way loadCollections() did. A test should confirm two things. Tapping edit on tab 0 shows selection UI with nothing selected. A refresh reloads page 1 and leaves the adapter out of edit mode.